The app's accessor for the signed-in user has an unclear name, App.getUser_2(), that says nothing about what it returns. It is called all over the code: the profile edit screen, sex choice, main screen, chat, followed-users list and the question detail adapter. Anyone reading these screens has to look up the method to learn that it gives the current logged-in user with its token, public_token and profile. We want the accessor to carry a plain, descriptive name, and every caller moved to it, with no change in behaviour. This makes the user-session code easier to read and harder to misuse.

In the profile edit activity, every place that needs the session reaches it through App.getUser_2(). That includes the token and public_token for userGetProfile, userInformation and userDetail, and profile.sex to choose between the two lists of shape labels. It also covers the public_token prefix for the upload object key and the cached Profile that gets nickname, url and intro after a successful save. The other screens use it the same way. ChoiceSexActivity writes profile.sex and reads is_answer and gid. MainActivity logs into IM with public_token and user_sig. ChatActivity fills the avatar and profile for the user's own messages. MyFocusedActivity reads the token and the user's own profile, and XinDuiShiJieDetailAdapter reads the token and compares public tokens. All of these treat the return value as the one current logged-in user, but the name hides that. The "_2" suffix is unclear and makes a reader wonder whether another user accessor exists.

I'm renaming it to App.getCurrentUser() and changing every call site in one pass. The other option is to keep getUser_2 as a deprecated alias that delegates to the new method. I'm not doing that: leaving two names means new code keeps mixing them, and since every caller is already being touched, an alias buys nothing. I'm also keeping each method's structure the same, including the places that call the accessor several times in a row, such as the token and public_token lines in getInformation. Rewriting those into local variables would mix a refactor into what should be a pure rename. It would also make it harder to confirm that nothing changed.

The declaration in App itself has to be renamed too, and I need to search the whole project for any remaining getUser_2 reference. That includes files beyond the ones listed here, and any reflective or string-based use, which I'd expect not to exist but should confirm. The comments around these calls, such as the one stating that the shape lists must match the order in choiceShapeType, stay valid because they don't mention the accessor by name.

Behaviour must not change. The returned object is the same, so the sex-based list choice, the object key format and the local profile update on success all keep working as before. The main check is that the project compiles with no leftover references. Beyond that, a small test should pin down that the new accessor returns the same stored user instance across screens. For example, after setting profile.sex through the sex-choice path, the edit screen should read the same value and pick the matching shape list.